On the watch list, after the index bar has been expanded to chart an index such as 道琼斯, pressing back should collapse that bar and leave the main screen open. It should not skip past the expanded bar, and it should not close the app while the user is still looking at quotes.

Today MainActivity does not override onBackPressed, so back goes straight to the default handling. The portfolio tab's expanded quote bar never gets a chance to contract first. To fix this, MainActivity will look up the fragment for the current tab in the support fragment manager using tabHost.getCurrentTabTag(). If that fragment is a BaseFragment and its onBackPressed reports that it consumed the event, the activity returns early. Otherwise it falls through to super. This keeps the activity generic and lets each tab decide for itself, so the activity does not need to reach into the watch list's views. The fragment-side handler still needs a look to confirm it contracts the bar and returns true only when the bar is actually open.

The existing openedUsIndexChartKeepsQuoteTimeZone test already opens the 道琼斯 chart, waits for the 09:30 axis label, and asserts both the 09:30 and 11:00 axis labels. I will extend it to call onBackPressed on the main activity. It should then assert two things: multi_market_index_tab_wrapper is no longer VISIBLE, and the activity is not finishing. Together these pin down that the back press was consumed by the bar rather than passed on to close the screen.